The lucky draw screens no longer build against the shared base view model. They still read the loading flag through a call-style accessor, and they pass network-helper arguments under names the helper does not accept. Callers should follow the current base API while the loading behaviour stays the same.

Today this fragment reads the loading state as `mViewModel.isLoading().value` in three places. In `onViewCreated` it sets it true, then false once a `key_img` argument is present. In `checkHideLoading` it clears it only when `loadResponseSuccess` is already set. The base view model probably exposes loading as a `LiveData` property now, so the call form no longer resolves. The same mismatch runs through the lucky draw view models. They also call `runWithNetwork` with scattered argument names (`taskGet`, `request`, `action`, `onResp`, `onError`, `isAllowRedo`) where the helper expects `block`, `onSuccess`, `onFailure` and `showLoading`. They read the token through a property accessor rather than `getFullTypeAccessToken()`, and they pass `accessToken =` to service methods whose parameter is probably `token`.

I would rather update every call site to the single base signature than keep a function-style shim, because a shim would let both spellings linger. Here I only switch to the property access; the order and conditions of the true and false assignments must stay exactly as they are. The one mapping that is not a pure rename is `isAllowRedo = false` in `HistoryLuckyViewModel`, which becomes `showLoading = false`. That changes the meaning of the argument, so it needs a look. A test should pin down that the loading flag still flips true and then false on both the success and the failure paths.